Deleting a news item from its popup menu after confirming does not delete the item. The confirm handler sends a news reply request with the item's plain id instead of a delete request keyed by the action id. Confirming a delete should remove the user's news action on the server while the loading dialog shows.

Today the confirm listener's onClick builds a NewsReplyRequest with the current user's uid and holder.click.item.getId(), then shows a LoadingDialog with R.string.news_deleting. A reply endpoint cannot perform a delete, and the item's plain id is probably not the key the server expects for news actions. Other code being reworked alongside, such as deleteComment in NewsDetailActivity, already keys news operations on getActionId(), and the smile request is moving from getId() to it. So I switch to the dedicated delete-action request and pass the action id, keeping the uid argument and the requestAsyncSimple flow.

The completion handler gets renamed to DeleteResultListener. It still needs a look to confirm it dismisses the dialog and removes the item only on success. Cancelling the dialog should still cancel the running task through DialogCancelListener, which this leaves alone. A test should check that confirming sends a delete-action request with the user's uid and the item's action id, not its plain id, and that cancelling the loading dialog cancels the returned task.